The valid-ticket screen binder is out of step with the current ticket state model and fragment. It still reads the old cancel-permission field and formats the remaining-time text with a time formatter. It should hide the cancel button when cancelling isn't allowed and show the remaining-time text resolved like other ticket screens.

Today the binder for TicketState.ValidState sets cancelButton to visible (0) or gone (8) from validState.cancelAllowed. It fills remainingTime by passing validTimeRemainingText through the fragment's formatValidTime, then sets progressBar from remainingDurationSeconds. The state fields are being renamed alongside this. The cancelled state already exposes isBuyAgainAllowed. The barcode flag on the not-activated and suspended states becomes ticketBinaryDataAvailable, and the cancelled binder moves from formatTime to resolveString. So the valid binder should read isCancelAllowed and use resolveString on the host fragment, keeping the remaining-time text handling the same across screens.

The progress-bar line stays as it is. The visibility mapping keeps GONE rather than INVISIBLE, so a disallowed cancel gives up its layout space, matching the buy-again button. I should check that TicketStateValidFragment actually exposes resolveString and that no other caller still uses formatValidTime. A test should pin that cancelButton is gone when isCancelAllowed is false and visible when true. It should also check that remainingTime shows the resolved text.